The home screen's location lookup misbehaves. When a Tencent location callback reports an error, the code still reads the address and shows it, and stops listening after that failed attempt. Location updates also keep running after the fragment's view is destroyed. Failed fixes should be logged and skipped, and updates should stop when the view goes away.

Right now onLocationChanged ignores the error code it receives. On any callback it reads getAddress and getName, pushes the name into the adapter and calls removeUpdates. A failed fix therefore puts a bad or empty name on the screen and ends the request before a good fix can arrive. Also, nothing in onDestroyView removes the listener, so if no successful callback arrives before the view is torn down, the manager probably keeps calling back into a fragment whose views are gone. ButterKnife.unbind nulls the bound views, which makes that risky.

I'll check the code against TencentLocation.ERROR_OK first. On failure I log the code and message and return without removing updates, so a later success can still arrive. The comment should then say updates stop after the first successful callback. In onDestroyView I call removeUpdates when locationManager is non-null, because the view can be destroyed before the manager is ever set. A test should cover three things: an error callback leaves the adapter address unchanged and keeps listening, a success sets it and stops updates, and destroying the view unregisters the listener.